Tests that launch the app one after another in the same run leak state through MainActivity's static fields, such as savedInst and FRAG_CHECK. A later launch can open on the screen an earlier test left instead of Home. Each launch should behave like a fresh process.

AppDriver.launch waits for the server, declares the Play services advertising-id action unbindable, and starts the splash screen with the given intent. Robolectric probably runs many tests in one JVM, so MainActivity's statics keep whatever the previous test's flow left in them. MainActivity's start reads savedInst and FRAG_CHECK. After an earlier deal link or push, FRAG_CHECK can point at another screen and savedInst can be false, so the next test sees a warm start with a stale screen choice.

I'll reset those two statics at the top of launch to their cold-start values, savedInst true and FRAG_CHECK 0. That belongs in the test driver rather than in a teardown, because every launch is meant to be a cold start. In a real app the same stale FRAG_CHECK matters when a root link arrives after a deal link. MainActivity's site-root branch therefore resets FRAG_CHECK to 0 as well. Tests should cover a deal link followed by the root link, and a city change followed by a restart, both landing on Home.